The interactor task interface in async.executor is called Interactor2. The trailing "2" says nothing about its job, which is a single run() that an executor schedules. Give it a name that states that role, and update every interactor that implements it so the codebase stays consistent and easy to read.

Today `async.executor` declares `fun interface Interactor2` with a single `run()`. `Interactor` and `Executable` are typealiases to it, and `ThreadExecutor.execute2(serial, interactor: Interactor2)` hands it to either the serial executor or the pool. GroupInteractorImpl and many sibling interactor implementations import `Interactor2` and list it next to their domain interface. I'm renaming the interface to `InteractorTask` rather than pointing the old name through another typealias, because a third alias would only add to the confusion.

That means re-pointing both typealiases at `InteractorTask` and changing the `execute2` parameter type. The `InteractorRunner` declaration probably needs the same update, so I still need to check it. Each implementing class needs its import and supertype swapped, including GroupInteractorImpl. The rename is purely nominal and `run()` keeps its signature, so behaviour shouldn't change. The real test is a clean compile with no leftover `Interactor2` references anywhere.